The static media player fields on the sound screens carry each other's names. The howling screen's player is called `mediaPlayeraction`, the actions screen's player is called `mediaPlayerhowling`, and the squeaky screen's player is called `mediaPlayerbarking`, the same name the barking screen uses. Anyone reading the code or writing a test against it has to remember that the names are wrong.

Each screen's player should be named after that screen. Playback, looping and stopping must behave exactly as they do now. This is a naming clean-up only.

In AbsoHowling, one public static `MediaPlayer` is shared by every instance of the fragment, and it is named `mediaPlayeraction`. `onCreateView` calls `stopplaying()` and then creates an unstarted placeholder from `R.raw.howling1`. Each tile handler calls `stopplaying()`, creates a player from its own `howlingN` resource, starts it and sets it looping, or on the second tap calls `stop()` on it. `stopplaying()` returns early when the field is null. Otherwise it stops the player, releases it and nulls the field. Every line here uses the field name, but the name describes the wrong screen.

The cause is a naming swap across fragments. AbsoActions holds its actions sounds in a field called `mediaPlayerhowling`. AbsoSweaky holds its squeaky sounds in `mediaPlayerbarking`, which is also the name Abso_BarkingDogs uses. Because each field is public and static, tests and possibly other code reach them as `AbsoHowling.mediaPlayeraction` and `AbsoActions.mediaPlayerhowling`. Those expressions read as if each screen is poking at the other's player. That is how someone ends up asserting against the wrong fragment's player without noticing.

The fix is a rename only. AbsoHowling's field becomes `mediaPlayerhowling`, AbsoActions' becomes `mediaPlayeraction`, and AbsoSweaky's becomes `mediaPlayersqueaky`. The code might suggest merging these into one shared player or a common base class, since every fragment repeats the same create, start, loop and `stopplaying()` pattern. I don't want that here. The tests deliberately gather one looping player per screen and treat them as separate objects. A shared field would change behaviour, not just naming. Each fragment keeps its own static player, and only the identifiers move. The two swapped names cannot clash, because each lives in its own class. AbsoHowling and AbsoActions can therefore change independently, and no temporary name is needed.

Because the fields are public, every outside reference has to follow. The test class refers to `AbsoActions.mediaPlayerhowling`, `AbsoHowling.mediaPlayeraction` and `AbsoSweaky.mediaPlayerbarking` in the toggle checks. It also uses them in the swipe-away-and-back check, the gated-tile ad check, the ad-after-recreation check, and the helper that returns the five looping players. All of those must use the new names. `Abso_BarkingDogs.mediaPlayerbarking` and `AbsoBreeds.mediaplayerbreeds` stay as they are. Other code in the project, such as the hosting activity, may also stop these players directly by name. That still needs a look, because a missed reference simply fails to compile. Reflection or string-based lookups would not fail that way, so I should search for them too.

There are no edge cases in the logic itself. The null check in `stopplaying()`, the placeholder created in `onCreateView`, and the stop-without-release on the second tap all keep their exact shape. The only risk is a partial rename inside AbsoHowling, with one handler still writing the old name. That also cannot compile, because the old field no longer exists. The doc comments describe the player rather than naming the field, so they can stay.

The tests should show that each screen's field holds that screen's own sound. Tapping a howling tile should leave `AbsoHowling.mediaPlayerhowling` looping the matching `howlingN` resource and stop it on the next tap. The same should hold for `AbsoActions.mediaPlayeraction` with the actions sounds and `AbsoSweaky.mediaPlayersqueaky` with the squeaky sounds. The five-screen helper should still return five distinct players. The gated howling tile test should still see the same player object before the ad closes and the next howling sound afterwards.